The accessors on ConfigManager have misleading names. getConfigHolder returns an EarnConfig, and getSecureKey returns an object that holds control state such as lottery times, the auto-open flag, the token and the installation id. They should be named after what they return, with every caller updated, so readers stop misreading them.

Today callers reach the earn records (event counts, lottery refresh counts, local settlement records) through getConfigHolder, which is typed as EarnConfig. They reach the per-user control values (setLotteryLastTime, isOnceAutoOpenLottery, getToken, getInstallationUuid) through getSecureKey. Neither name says what comes back, and "secure key" hints at a key rather than a config object. I am renaming them to getEarnConfig and getCtrlConfig. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move: DetailActivity, UserInfo, TrySettlementAction, ClaimAction, and the tests. In this test that means the two lottery refresh reads. TrySettlementAction synchronizes on the returned EarnConfig, so the getter probably still needs to return the same shared instance, which I should confirm. The existing tests already pin the behaviour down. The refresh count should rise by one after a fully watched ad, and the lottery last time should survive a ConfigManager reset.